Tapping a push notification while the app is closed opens the app but never takes the user to the item the notification was about. The notification details seem to be captured at launch and then not used, so the web page just shows its normal start screen. It should open the notified item once, and only once. Also, when a user turns down notification permission, the warning meant to explain the result never appears. The web file chooser's request code is also the same number as the foreground-service permission request, so their results can be mistaken for each other.

In MainActivity, onPageFinished only dismisses the progress dialog. When the app is already running, onNewIntent passes a notification tap on to the page. On a cold start, the splash screen stores the notification extras (category, title, sub_type, link_type "notf") as a payload in SharedPrefUtils, and nothing ever reads it back. So I want onPageFinished, next to the progress-dialog dismissal, to read getNotfDeepLinkPayload. If it isn't empty, I clear it with setNotfDeepLinkPayload(context, "") first and then call the page's redirectNDLWeb through a javascript: URL. onPageFinished runs after every navigation, so clearing before loading keeps a redirect or reload from sending the same payload again.

For the permission warning, the launcher callback builds the dialog with AppUtils.createSimpleInfoDialog but never calls show() on it. The helper returns a dialog that is not showing, which is what the utils test expects, so the fix belongs at this call site. I should not make the helper show the dialog itself.

REQUEST_WEB_FILE_CHOOSER and FOREGROUND_SERVICE_PERMISSION_REQUEST_CODE are both 102, so a result handler can't tell them apart. I'll move the file chooser to 103. 101 and 105 are already used here. I also want small checkPermissions and requestPermissions helpers built on ContextCompat and ActivityCompat with REQUEST_PERMISSIONS_REQUEST_CODE, so the camera/storage path has one place to check and ask. I still need to confirm that constant doesn't clash with the others.

The tests should cover four things. A stored payload is sent to the page once and the store is then empty. An empty payload sends nothing. Denying notification permission shows the alert. The permission and file-chooser results go to the right handlers.